The UI code imports the Icons class from several different packages, including ui.icons, ui.icon, ui.resources and ui.images. All callers should use one canonical icon package, so there is a single source of icons and the code builds consistently against it.

The tree panel for experiment reports, ExpReportTreePanel, imports Icons from ui.icons, grouped with the other dialog imports. Other classes in the UI use ui.icons.Icons too, or ui.icon.Icons, ui.resources.Icons or ui.images.Icons. These scattered packages are the cause of the problem. I want every caller to import ui.e.icon.Icons. For this file that means swapping one import line. The panel's uses of Icons should not need edits, as long as the constants it references exist under the same names in ui.e.icon.Icons. I still need to check that for each one.

I could keep forwarding shims in the old packages, but that would keep the duplicates alive. I would rather point every caller straight at one class. The change is mechanical and touches many files at once: editor views, pragma nodes, AIE graph nodes, renderers, command descriptors and others. A compile of the whole UI module is the real test. Beyond that, the icons the report tree shows should not change.